The coupon list shows how many of each coupon members have used, but that number doesn't match what the backend records. When a member pays with a coupon, the "used" column on the live coupons list should count that coupon, so merchants can see actual redemptions.

The coupon list in CouponActivity fills each row's adapter_coupon_usedNumber from the coupon data it fetches, and a row shows the count followed by 张. I suspect the app reads the wrong field, or counts handed-out coupons instead of redeemed ones. The fix belongs in the list adapter or in how CouponActivity parses the response. I still need to check which field the backend uses for redemptions. The per-member record has an is_use flag, and it gets set to "1" when an order is paid with the coupon. The fix should count those records and not invent a new field.

For the test, I create a coupon through the API and give it to two members. I mark one as used by setting is_use to "1", which mimics paying an order. Then I open the list and wait for the row in coupon_on_recyclerview. The test should pin down that the row reads "1张": it counts only the used coupon, not both one given out.